The server's success status code is written as a bare 200 in the response handlers across the app, including the brand list loading in BrandFragment. The success value should live in one shared, named definition that every handler compares against. That makes the intent readable, and if the server's success code ever changes, it only has to be updated in one place.

In BrandFragment the brands response handler reads status_code from the JSON and compares it against the literal 200. If it matches, it dismisses the "goods/brands/get" loading dialog and reads the data array. The same magic number shows up in many other handlers: adapters, the floating window, settings, the sales fragments. Nothing ties these together, so a change to the backend's success code would mean hunting for every occurrence. It also probably means some places would be missed.

I'll reference a shared constant, StatusCode.STATUS_CODE_SUCCESS, in the volley package next to NetworkClient and RequestCreator. Every handler will import and compare against it. That is simpler than wrapping each response in a helper, and it keeps each handler's structure intact. The constant must stay equal to 200 so behaviour doesn't change. Non-success paths are untouched. A check that the constant equals 200 and that a 200 response still loads brands is enough.